Getters on the rose feed, rank, message and people models guard against null strings with two differently named helpers, safeValue and safeText, chosen seemingly at random. Readers cannot tell what each one does or why a getter uses one over the other. We want a single, clearly named null-to-empty helper used throughout.

Each getter in RoseH5Feed, such as getIcon, getTitle, getDesc and getUrl, wraps its field so callers never receive null. Some use StringUtils2.safeValue and others use StringUtils2.safeText, and nothing in the getters explains the split. The shared intent is clearly "null becomes empty string", so I'm moving every call site to StringUtils2.nullToEmpty, a name that says exactly that. I'm not keeping both old names, because that would leave the ambiguity in place. I still need to check the current bodies of safeValue and safeText in StringUtils2. If either one trims, defaults, or otherwise transforms non-null input, then swapping it would change behaviour, and I'd want to know that first.

The same rename applies across RoseLiveMsg, RoseRank, RoseRankTopList, RoseNewMsgInfo, RosePeople, RoseRankBottomImg, RoseRankDataConvertStringDesc, RoseNewTabListItem and ChannelHeaderItem. Some callers depend on the result in specific ways. isOpenMb calls equalsIgnoreCase("1") on it, getUpdate_interval feeds it to toIntOrDefault, and ChannelHeaderItem already supplies "" when there is no card. In RoseNewTabListItem, limitLength becomes ellipsizeByWidth, keeping the limit of 5. Tests should check that null fields yield "" and that non-null values pass through unchanged.